When the strings file is loaded for a language that fails partway, the app is supposed to fall back to the default language. Instead the fallback gets garbled or missing text, or a second failure. This happens because the fallback reads from the same stream the failed attempt already consumed. The fallback should read the resource from the start, so users still see proper default-language text.

The camera app also has to work against the pia library's renamed API: the key-change event type, the softkey listener calls, the skin panel, the event dispatcher and the path helper.

The language loader gets an InputStream for "ac_str.dat" from the class and passes it to Str.load along with CamPlus.languageCodes and the requested index. If that throws, it sets the index to 0 and calls Str.load again on the same stream object. By then the first attempt has already read some of the stream, so the retry starts somewhere in the middle of the file instead of at the header. Whatever Str.load parses from that point is probably wrong, and the retry may throw again. So the fallback exists, but the data it reads is not what it needs.

My fix is to open the resource again inside the catch block before the second load. That means the local can no longer be final. I considered mark/reset on the stream instead. That would depend on the resource stream supporting mark and on a read limit large enough to cover however far Str.load got before failing. Neither is guaranteed, so reopening is simpler and more predictable. I'll add a short comment in the catch explaining why the stream is reopened, so nobody later "simplifies" it back to reusing the old one. The null check and close after the try/catch stay as they are, and they act on whichever stream the variable holds when the load finishes. If getResourceAsStream returns null, reopening will most likely return null again, and Str.load then gets the same input it got the first time. I'm not changing that behaviour here.

The rest of this file's work follows from the pia library renames. In the library, the key event type m is now KeyChangeEvent, so the import and the onKeyStateChanged parameter need updating. In the splash setup, SoftkeyScreen.setSoftkeyLabels(this) becomes addSoftkeyListener(this), and in the splash teardown setSoftkeyText becomes removeSoftkeyListener. The drawer.setFilter calls become mainPanel.setTarget, for both the PixelsDrawer install and the null reset. FileConnection2.getUriProperty becomes normalizePath for both picture URIs. The eventDispatcher's dispatch becomes handleEvent, both in the message dialog path and in postCallback. Other screens in the app are making the same kinds of updates, such as CameraScreen switching to addSoftkeyListener/removeSoftkeyListener and handleEvent. That tells me the pairing is consistent: the add call goes where the splash is set up and the remove call goes where it is torn down.

The riskiest part is the reflective lookups, because the compiler cannot check them. Class.forName("com.pelbelor.pia.m") and "com.pelbelor.pia.f" would still compile, then fail at runtime with NoClassDefFoundError in the splash setup path. They need to name KeyChangeEvent and EventTask. The resolved classes are passed to Scheduler.cancelTasksOfType, so a wrong name would break splash startup rather than just one cleanup step. Other pieces like the VisibilityListener and NodeListener callbacks may also have been renamed in the library, and those probably need a look when compiling the whole class.

The argument arrays passed to handleEvent stay the same. Only the method name changes, so the dialog layouts and the callback node passed through postCallback behave as they did before. The order of header and footer toggling around the splash also stays unchanged.

Tests should cover three things. First, a strings resource whose requested-language load fails partway: the fallback should end up with the index-0 strings loaded from the beginning of the file, not from a truncated read. Second, the splash lifecycle: it should register as a softkey and key listener and install the PixelsDrawer target, and when the splash task fires it should unregister both and clear the target. Third, the splash setup path should resolve both reflected classes without throwing.